The address list screen and several other activities (service detail, service progress, service type, order shipping, my team, under team) drive the loading layout by passing bare integers 0 to 4 to `setStatus`. Nobody reading `setStatus(3)` can tell whether it means no network or error without opening the layout class, and a wrong digit would compile silently. Callers should name the state they want (content, empty, error, no network, loading) so the intent is readable and mistakes are easy to spot. The screens should behave exactly as they do today.

Right now `AddressListActivity` sets the status with literals. `showLoading` passes 4, `showEmpty` passes 1, `showNoNetwork` passes 3, `showError` passes 2 and `showContent` passes 0. The other activities follow the same mapping, and `MyTeamActivity` uses 0 in `hideLoading`. Around each call `AddressListActivity` also toggles `mLayoutBottom` and `mTvAddAddressEmpty`, sets empty or error text, and registers reload listeners. The only issue is readability and fragility, not behaviour. The numbers are magic values whose meaning lives only inside `LoadingLayout`.

I'll reference named constants on `LoadingLayout` instead: `STATUS_CONTENT`, `STATUS_EMPTY`, `STATUS_ERROR`, `STATUS_NO_NETWORK` and `STATUS_LOADING`. If they aren't already there, they need to be declared, with exactly the values 0 to 4 that callers use today, since any drift would flip screens into the wrong state. They should be `static final int` so they stay compile-time constants and still work in a switch inside `setStatus`. I'm choosing constants over an enum or an annotated int type here because changing the `setStatus` signature would ripple through every caller. I can tighten the type later.

Every other place that calls `setStatus` with a literal should switch over at the same time, beyond the activities I've listed. I need to search the project for remaining literals. The surrounding visibility toggles, text setters and reload listeners stay untouched. A small test should pin each constant to its current integer value. A test for each view would also help, checking that each `show*` method leaves the layout in the matching state.